On the rewards screen, switching between the "received" and "sent" tabs can leave the header showing totals that belong to the other tab until a new response arrives. If that request fails, the stale numbers stay, and the list's pull-to-refresh or load-more spinner never stops. The header label may also not match the selected tab. Switching tabs should clear the old totals and always show the right label, and a failed request should end the refresh or load-more state so the screen does not hang.

Today the radio listener for radioOne and radioTwo sets rewardType to 6 or 7, resets pageNo to 1 and calls initRewardListData, but rewardObj keeps its old value. initHeaderData only touches the views when rewardObj is non-null, and the labelTv text ("共收到" or "共赏出") is set inside that same branch. So the header keeps the previous tab's totals, and the label changes only when rewardObj is non-null. On top of that, the onError callback of the PERSONAL_USER_LIST post is empty, so mRecyclerView never gets refreshComplete or loadMoreComplete after a failure.

I reset rewardObj to null in both radio cases. In initHeaderData I add an else branch that empties rewardOne through rewardFour, coinRewardTv and recordTv, and I move the labelTv choice out of the null check so it always follows rewardType. I prefer this to reading rewardType into separate cached objects: one field plus an explicit reset is simpler and needs no extra state. I keep the existing per-field null checks, so a null count in a non-null rewardObj still leaves its text as it was, and I update the header comment to say the totals are cleared while no reward entry is available. Whether initHeaderData actually runs during a tab switch with rewardObj null depends on the caller, which still needs a look.

For onError I mirror the success path. On page 1 I call refreshComplete. Otherwise I decrement pageNo so the failed page is retried and call loadMoreComplete.

A test should check that the label matches the tab even when there is no data, and that the totals are empty after a tab switch. It should also check that an error on a later page restores pageNo and stops the load-more indicator.